The permission helper still calls the support library and Apache Commons through short, unclear names: fragments typed as `x`, activities as `y`, and calls like `fragment.a(...)`, `fragment.n()`, `android.support.v4.c.a_2.b` and `org.apache.commons.b.a_2.b`. None of these match the documented public APIs. Callers such as the welcome screen now pass a real `Fragment` or `FragmentActivity`, and the helper needs to accept them and compile against them. The wanted outcome is the same permission behaviour, expressed through the standard support library and commons-lang3 calls, so the helper builds and can be maintained.

Today the helper does all its work through names I can't read at a glance. `requestExternalStorage` takes an `x` fragment. It gets a context from `fragment.n()` for analytics and asks for storage permissions with `fragment.a(String[], int)`. `ensureExternalStorage` and `createPermissionDialog` take a `y` host. `hasPermission` compares `android.support.v4.c.a_2.b(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The private `requestPermission` shows the explanation toast when `android.support.v4.b.d_2.a(activity, permission)` is true, then always calls `fragment.a`. The MIUI branch decides whether contacts were part of the request with `org.apache.commons.b.a_2.b(permissions, ...)`.

The problem is that these names don't line up with any documented type or method. The callers are moving to the standard API. The welcome fragment now calls `getContext()` and `getActivity()` and overrides `onResume` and `onDestroy`, so the helper's parameter types must be the real `Fragment` and `FragmentActivity` or nothing links together. The way each call is used tells me what it is. `a(String[], int)` on a fragment with a request code is `requestPermissions`, and `n()` feeding a context into analytics is `getContext()`. A static taking a context and permission and compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A static that takes an activity and permission and gates an explanation toast is `ActivityCompat.shouldShowRequestPermissionRationale`. An array membership check is `ArrayUtils.contains` from commons-lang3.

I could keep thin aliases or wrapper classes under the old names so nothing else moves. I won't, because the other files are already moving to the real names. Aliases would leave two vocabularies for the same thing and keep the unclear calls alive. Renaming at the call sites directly keeps the helper honest.

Behaviour must not drift. The three branches in `requestExternalStorage` keep their exact arrays: both permissions, read only, or write only. Each uses `PermissionType.EXTERNAL_STORAGE.getCode()`, and the return value is still true only when both permissions are held. Contacts and location keep their two-round order, and the rationale check still only controls the toast, not the request. The comments that mention `fragment.a` and `d_2.a` need to name the real methods, or they will mislead. One edge worth a look is `fragment.getContext()` returning null once the fragment has detached; the analytics call receives whatever it returns. I'm keeping the call order as it is rather than adding guards in a pure rename, but callers that post work should go on checking liveness, as the welcome fragment does with `isAlive()`.

Elsewhere, the build probably needs commons-lang3 on the classpath, and I'll check that. Every caller of `requestContactsPermission`, `requestLocationPermission` and `requestRecordAudioPermission` must now pass a `Fragment`. The welcome fragment compares request codes with `getCode()`, so `PermissionType` has to expose that consistently, and I should check for anything still calling `getRequestCode()`.

Tests should pin down the following:
- For each combination of `hasRead` and `hasWrite`, `requestExternalStorage` sends exactly the expected permission array under the external-storage code and returns false. With both held, it returns true and makes no request.
- `requestPermission` shows the toast only when the rationale check is true, but always calls `requestPermissions` with the given type.
- `hasPermission` reports true only for `PERMISSION_GRANTED`, and logs a warning when a previously held permission is no longer granted.
- On the MIUI path, the contacts follow-up triggers only when the requested array actually contains a contacts permission that still isn't held.